The Qihoo account login screen still reaches the password field through the input view's old `getEditText()` accessor. Other account screens use the newer accessor for the same widget. The login screen should do the same, so that focusing and clearing the password keep working as the input view's API is reworked.

Today `focusPasswordView()`, `clearPassword()` and the last-account restore path all call `mPasswordInputView.getEditText()`. In each case the code either focuses the password field through `InputUtils.focusView` or empties it with `setText("")`. Other fragments, such as the captcha verify screen, already go through `getInputField()` on the same kind of view. The input view's API is being reworked elsewhere as well: visibility moves to a touch-area setter, and the clear-button binding now takes the hint view. So `getEditText()` is probably going away, or at least no longer the accessor to rely on.

I switch all three call sites to `getInputField()` and leave the logic as it is. Focus still only moves when the account text is non-empty. I will search the rest of the project for leftover `getEditText()` callers on this view. A test should confirm that the password field gains focus when a remembered account is shown, and that `clearPassword()` empties it.